Calling disconnect() on the official surface proxy can stall the whole object. While one caller waits for the worker to finish disconnecting, every other caller that needs the proxy's lock is stuck behind it, possibly for the full timeout. Concurrent disconnect callers should really share one pending disconnect and wait together, and other proxy operations should keep working while the wait is in progress.

Right now disconnect() is a synchronized method. It clears outputWanted, reuses or replaces pendingDisconnect, posts runDisconnect to the worker, and then calls await on the done signal, all while holding the monitor. Because of that, a second caller cannot get in to join the same pending disconnect. It just queues on the lock. Any other synchronized method on the proxy is blocked too. If the worker's own disconnect path needs this lock, which still needs a look, it cannot finish until await times out, and the proxy gets marked failed for no real reason.

My fix is to keep only the bookkeeping inside a synchronized (this) block. That covers the retry check, creating and posting the new disconnect, and completing it with false when posting fails. I capture the current pending disconnect into a local and do the await and pollResult outside the lock using that local. Re-reading the field after releasing the lock would be wrong, because another caller could replace it with a fresh disconnect once canRetry is true. The writes to workerTimedOut, failed and state now happen without the monitor. I need to confirm those fields are volatile, or that readers tolerate this.

A test should hold the worker so it is still busy. It should check that two threads calling disconnect both wait on the same pending disconnect and get the same result. It should also check that another synchronized call on the proxy returns while they are waiting.